The post request class and its neighbours call null checks and a blank-string test through short, unclear names such as `p.t.b.i` and `p.y.f.j`. Nobody can tell what `i.e`, `i.d` or `f.j` do without looking them up. These calls should use the standard Kotlin runtime helpers by their real names. Behaviour must not change: the same checks, the same URL layout, and the same returned URI.

Today `PostParameterEntityPosts` checks `authority` and `path` through `i.e`. It then builds an `HttpUrl.Builder`. When `p.y.f.j(path)` is true it uses "wp-json/wp/v2/posts/{id}" directly under the host. Otherwise it prefixes the path. `buildUri` checks the built URI through `i.d`. From how they are used, these helpers are probably the parameter null check, the expression-value null check and `isBlank`. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank` directly, keeping the same message strings. I am not going to rewrite the logic in plain Java checks. The project already depends on the Kotlin runtime, and the other classes use these helpers too.

The same change is needed across the package for consistency. `FilterMap` and `PostsParameter` move to `Intrinsics` and `DefaultConstructorMarker`. The serializable entities move to the kotlinx.serialization types such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The remaining callers still need a look. A test should pin down three things. First, a null authority or path still throws. Second, a blank or whitespace-only path gives ".../wp-json/wp/v2/posts/{id}" directly under the host. Third, a non-blank path is placed before "wp-json", and `buildUri` returns the matching URI.